The body type list's adapter is handed the editor's image loader. Per its own field comment, nothing in the tree ever sets that loader, so building the list risks an uninitialized-property failure. The adapter should be built from state the editor actually has, and the unused loader field should go.

Right now BodyTypePresenter builds a BodyTypeAdapter from editor.imageLoader, ArrayList(bodyTypes), the editor, editor.lifecycleOwner and false. BodyTypesEditor declares imageLoader as a lateinit BitmapCache, and its comment says nothing in the tree sets it. Reading it when the list is set up would probably throw. I plan to pass editor.touchController as the first argument and delete the imageLoader field, trimming the comment so it covers only lifecycleOwner. The same comment says nothing sets lifecycleOwner either, and I am leaving that field as it is.

I still need to check BodyTypeAdapter's first constructor parameter. It should accept the editor's touchController type, and the adapter should not rely on bitmap caching. I also need to search for any other readers of imageLoader before deleting it, so nothing is left dangling. A test should build the presenter's mask list and assert that the adapter is created with selectionEnabled set to true.